The multiplayer activity's sign-in failure handling is hard to read and maintain. It refers to Play services types and helpers through short, unclear names such as `a_2`, `c()` and a bare `a(...)` overload. The same pattern appears across the other activities, the ad listeners and the tests. Those spots should use the library's public, descriptively named API so the code says what it does. Behaviour must stay the same: connection failures still go through the sign-in resolution flow, and failed sign-in results still show the same error.

Today the connection-failed callback takes a `com.google.android.gms.common.a_2` and logs `connectionResult.c()`. When `signInInProgress` is false, it calls `com.google.b.a.a.a_2.a(this, getApiClient(), connectionResult, 9001, getString(R.string.sign_in_failed))` and stores the boolean it returns. In the activity-result branch, a non-`RESULT_OK` response calls another `a_2.a` overload with the request code, response code and `R.string.sign_in_failed`. A reader can only tell those two helpers apart by their arguments, and `c()` says nothing about what is being logged.

I'll use the named equivalents. The parameter becomes `ConnectionResult`, and the log uses `getErrorCode()`. Failure resolution becomes `BaseGameUtils.resolveConnectionFailure` with the same arguments, and the result error becomes `BaseGameUtils.showActivityResultError`. The override itself stays named `a`, because the listener interface this class implements still declares it under that name. Renaming it would stop it overriding anything. Calls like `getApiClient().b()` are left alone here. The `signInInProgress` guard and the 9001 request code keep their current meaning.

The same swap has to happen everywhere these types appear, or the signatures won't line up. That covers the mode-selection and home activities, `NewGameActivity`'s empty override, the interstitial and multiplayer ad listeners (which move to `AdListener.onAdClosed`), and the test's anonymous listener. A test should check three things. A failure with `signInInProgress` false starts resolution and stores its result. A failure while resolving is only logged. A non-OK sign-in result still shows the sign-in-failed error.